Player plugins pull empty checks, string lookups and app-context access from several scattered helper classes spread across different packages. I want these consolidated into one player-scoped helper so that every plugin resolves text and context the same way, through the context the player SDK was initialised with.

In DefinitionSwitchAnimationView, when getSwitchFinishTextSource() returns a non-zero id, the finish text is resolved through utils.ResourceUtils.getString. Other plugins do the same kind of work through one of several classes: utils.CollectionUtils, base.CollectionUtils, va.CollectionUtils, collection.CollectionUtils, and ResourceUtils in two separate packages. I'm moving all of them onto the single util.CollectionUtils. Its getString(resId) resolves the id against VMTPlayerInitConfig.getAppContext(), so strings always come from the SDK's app context. Keeping a separate resource helper beside it would leave the split in place, so I'm not doing that.

In this file I only swap the import and the call. The zero-id branch still hides switchTextView. If the SDK is not yet initialised, getContext() may return null and getString would then fail, so that ordering probably needs a check. A test should confirm that a non-zero id sets the expected text on switchTextView and that zero leaves the view GONE. The other callers still need to compile against the methods they use.